The log query and console-log endpoints in CrawlerLogApi still fetch their LogApi through the log service. The crawler business object now hands out its APIs from one place, and these endpoints should resolve the log API from there too. That keeps them consistent with the other API-backed services, such as the rules-version service, and working as the accessors are reorganized.

Right now query, consoleLogs and readConsoleLogs each call crawlerBusiness.getLogService().getLogApi() and then pass through to queryLogs, consoleLogs or readConsoleLogs on the result. The log service is being narrowed toward saving log entries; callers elsewhere now use saveLog. Fetching the LogApi through that service ties these endpoints to an accessor that no longer fits its role. Other API consumers, such as the rules-version service, already get their API objects from crawlerBusiness.getApiFactory(), so I'll point all three methods at getApiFactory().getLogApi().

Nothing else in these methods changes. webCrawlerId is still ignored, as the comments say, and the calls still delegate directly. I still need to check that the factory really exposes getLogApi and hands back the same instance the log service used before. If it doesn't, the consoleLogs toggle could act on a separate object from the one readConsoleLogs reads. A test should flip console logging on through consoleLogs and then confirm that readConsoleLogs returns entries from that same API.